Creating an online match fails to build because the data model it writes has changed. The game definition and player definition classes now use different field names, and match preferences can be absent. The match-creation helpers need to follow the new model so that newly created matches, including those created from a waiting room, keep being stored with the right board, first turn, preferences and player details.

The factory that builds an OnlineMatch currently fills FirebaseGameDefinition with type, firstPlayer and prefs. It also creates each PlayerDefinition with userId, and the creator's also with userName and userAvatar. Both classes now use other names. The game definition takes boardId, tornPrimer and preferences, and the player definition takes id, nom and avatar. The factory is the one place that constructs them here, so I only rename the named arguments and leave the logic alone. Players are still sorted by torn and keyed as "t" plus the turn. Only the creator's slot carries the name and avatar. The creator's index is still taken as the first player.

The preferences field now seems to accept null. So I make prefs nullable in the base factory and in createNewMatchWithJustCreatedWaitingRoom. That lets callers with no preferences pass null instead of inventing an empty string. Call sites still need checking. Readers of the stored definition should also handle a missing value. A test should create a match from a waiting room with null prefs and then confirm the stored definition has the right boardId, tornPrimer and player ids. It should also check that only the creator's entry has nom and avatar.